The provider pay test adds a Paytm account by finding a row by id in the pay method list. It then allows the payment through a Rider helper that reaches the cashier's web view by a fixed child position under its close button. That ties the test to the layout. A small change to the screen breaks the test even when the flow still works. The test should act the way a rider does: tap the visible "Paytm" text, then allow on the provider's page, whatever the view structure. It should keep checking that paying from the chosen account ends the ride.

Today `pick(int list, String id)` in this test waits until the given ListView has more than one row. It then walks the rows and reads each id from one of two places. If the adapter is a `PaymentAccountSelectAdapter`, it reads `getAccount(i).getId()`. Otherwise it casts `getItem(i)` to `PayMethod`. The branch exists only because the same helper serves two screens. On the add-payment screen (`R.id.pay_method_lv`) it picks Paytm by id. On the pay-confirm screen (`R.id.id_account_sel_lv`) it picks the account. After adding, `Rider.allow` finds the WebView as `getChildAt(1)` of the first child of the content view. Any change to that layout breaks the test.

A `Ui` class in the wallet test package already has `tapText`, which waits for the text on the front screen and taps it. It also has an `allow` that finds the WebView by type under `android.R.id.content` rather than by position. Both are package-private, so I make the class, `tapText` and `allow` public. The add step becomes a tap on "Paytm" followed by `Ui.allow(host)`. The duplicate `allow` in `Rider` goes, along with its now-unused WebView, URL, HttpURLConnection, Scanner and regex imports. Other callers of `Rider.allow` probably exist, and I still need to check for them.

With the pay-method list no longer used here, `pick` only ever sees the account list. It takes just the id, looks up `R.id.id_account_sel_lv` itself, and casts the adapter to `PaymentAccountSelectAdapter` directly. The `PayMethod` import goes. I keep the account list picked by id rather than by text, because accounts may not show a unique label the way the provider name does. The wait for more than one row stays as before.

The test keeps its core checks. It waits until the backend user's cards contain PAYTM, pays, picks that account, and waits for `RiddingEndActivity`. It asserts that the gateway pay result endpoint was called. One edge to watch is that `tapText` needs the literal "Paytm" on screen. If the label differs, the test would hang in `until` rather than fail clearly.